The scoped service definitions in app.di11, such as WrappedServiceDefinition, type the class key that ScopeKeys.scopedKClass returns with an unclear alias, d_2. They should use the standard Kotlin class-reference type, so the code is readable and the types agree with what scope lookups expect.

Today, invoke casts its first argument to M9.a_2. It then calls ScopeKeys.scopedKClass with the scope, the "$this$scoped" label, the J9.a_2 parameter and the target class, here CardRequestParams. It holds the result in a local typed as d_2 from C7, and passes that to scope.d to fetch the dependency. The type name d_2 says nothing about what it is. The value is used as a class key, so KClass from kotlin.reflect is the clear choice. I will change the local to KClass and swap the import. The logic stays exactly the same: the same scope.d call, the same cast, and the same CardRequestHolder construction.

The same edit applies to every sibling definition in the package. Where C7.y_2 is still used for the other lookups, its import stays. I probably need to check that scopedKClass and scope.d really declare KClass in their signatures, or the code won't compile. A test should resolve CardRequestHolder from a scope and confirm it wraps the registered CardRequestParams.